The throttle and helper code in BDPlatformSDK uses local names that mislead readers. In login and changeAccount the current timestamp is called joinTime, in pay it is tempPayTime, and in setTagRecoder the outgoing payload is a generic jSONObject. None of these names says what the value is, and joinTime suggests a join event that does not exist. I want the names to say what they hold: the current elapsed time in the throttles, and the tag being sent in setTagRecoder. Behaviour must not change at all. The one-second throttles, the return values and the callback handling have to work exactly as they do now.

Today login, changeAccount and pay each read SystemClock.elapsedRealtime() into a local. They drop the call if it falls less than 1000 ms after the last accepted one, and otherwise store the local as the new last time and delegate to BDPlatformSDKHolder. The locals are named joinTime in login and changeAccount and tempPayTime in pay. That obscures the fact that all three are the same thing, "the current time". joinTime is especially misleading because nothing here joins anything. setTagRecoder builds a JSONObject named jSONObject, which says its type but not its role as the tag passed to sendTag.

I rename all three timestamp locals to now and the JSONObject to tag. Using one name across the three throttles makes their shared pattern plain, so a reader can compare them side by side. I considered pulling the throttle into a shared helper, since the pattern repeats. But each method keeps its own static timestamp, and pay returns false on a drop while the other two return nothing. A helper would add indirection and could blur those differences, which the comments already explain. A pure rename keeps the edit free of risk.

The edge cases belong to the existing logic, and I have to keep them exactly as they are. The comparison stays strictly less than 1000. Only accepted calls update the stored time. lastLoginTime starts at 0, so the first call depends on uptime. pay stores the time before delegating. The putOpt calls still leave out null values. The comments around these methods already refer to lastLoginTime and the other stored fields, not to the locals, so they stay valid. Because the names are method-local, nothing outside the file depends on them. The related renames in StatHelper.recordInit (deviceId to channel) and in BDPlatformSDKHolder (ratio to balance, info to cuid, zone to scheme) follow the same intent. The scheme one also folds a dead initial assignment into the declaration. They belong in the same pass but don't affect this file.

Tests should pin the unchanged behaviour. A second login, changeAccount or pay within 1000 ms is dropped and its callback is not invoked, and pay returns false in that case. A call at 1000 ms or more after the last accepted one goes through. A dropped call does not move the window. login and changeAccount throttle independently. setTagRecoder sends an object that has no "event" or "properties" key when that argument is null.